The module does not compile. Callers reach the locale, date/time, localized-string, system-UI, keyboard and safe-area helpers in both forms, as an extension and as a plain function, but each helper exists in only one form. The auth flows also expect a shared success result code of 0, and nothing provides it. Both forms should work and return identical results, and the success code should exist.

Today each helper in this file has exactly one form. Some are plain functions that take the receiver as an argument, such as toDateString(Long) and hideSystemUI(Activity). Others are extensions, such as Context.getLocalizedString and View.applySafeAreaInsets. Call sites elsewhere use the other form, so they do not resolve. The prepare handler also refers to Define.SDK_RESULT_SUCCESS, which does not exist. I could rewrite every call site, but the callers are spread across the project, and the auth error mappers and singletons are getting the same treatment. So I'll add the missing form next to each helper and have it delegate to the existing one, which keeps a single implementation.

An extension and a plain function with the same receiver type compile to the same JVM signature, so each new form needs its own @JvmName. I have to check that each delegate resolves to the other overload and does not call itself. hideSystemUI(this) inside Activity.hideSystemUI passes an argument, so it should bind to the plain version. I'll add Define with SDK_RESULT_SUCCESS = 0, since the comment says that value matches checkPrepareCoreSdkAndAuthSdk and WMSDKCore.ResultCode.Success. That equality still needs a check. Tests should confirm that both forms give equal output for dates, times and locales, and that the constant stays 0.